The animal cache in AnimalDataManager treats the same county and day as different entries when the Date values carry different times of day. This makes lookups miss data that is already loaded and lets duplicates pile up. The cache is also read and written from more than one thread without any coordination. Lookups should match by county and calendar day, and concurrent access to the cache should be consistent.

Right now cacheKey concatenates county.getCountyId() with date.toString(). That string includes the time of day, so a Date for the same day at a different hour gives a new key. The Javadoc even documents this behaviour. I want the key to depend only on the calendar day. Formatting with SimpleDateFormat("yyyy-MM-dd") does that with little code. SimpleDateFormat isn't thread-safe, so I create a new instance per call instead of sharing a static one. The formatter uses the default time zone, which matches how the day is probably interpreted elsewhere. The Javadoc has to be updated to say same-day Dates now share a key.

The cache map is touched from cacheAnimals, getLoadedAnimals and the lookup method. I wrap each access in synchronized on loadedAnimalsCache. In getLoadedAnimals the lock has to cover the whole loop over values(), not just the values() call. Otherwise another thread's put could break the iteration partway through. I'm not swapping in a ConcurrentHashMap, because I'd need to check how the field is declared and whether anything else depends on its type. A test should show that two Dates on the same day at different times return the same cached list, that different days stay separate, and that getLoadedAnimals still collects all cached entries.